HomeFragment misbehaves when its view is torn down and recreated: the match-list observer outlives the view and can fire against stale views or pile up duplicates, and the daily-matches child fragment sits in the wrong fragment manager. Both should follow HomeFragment's view and lifecycle.

Right now the observer on viewModel.getMatchList() is registered with the fragment itself as the lifecycle owner. A fragment can lose and rebuild its view, for example on the back stack, while the fragment object lives on. Each time the view is rebuilt a new observer is added and the old ones stay alive, so onProfilesLoaded can run several times or touch views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

addDailyMatchesFragment commits DailyMatchesFragment into R.id.daily_matches_fragment through getFragmentManager(), which is the parent's manager, even though that container lives inside HomeFragment's layout. A nested fragment belongs in getChildFragmentManager() so it follows HomeFragment's lifecycle and state restore. The dailyMatchesChild null check stays the same. Tests should cover a view recreation, checking that onProfilesLoaded runs once per update and that the child is found in the child fragment manager.